OracleBean and MySqlBean each carry their own copy of the JDBC connection code and of the table-listing loop. The only real difference is the URL and which catalog or schema is queried. Changing the commit policy or error handling means editing both beans the same way. Each bean should state only what is specific to its database, with behaviour unchanged.

Today OracleBean.ConnectDB opens _Connection through DriverManager with _user and _password, then turns auto-commit off so that every Insert and Update ends in DBCommit or DBRollback. It catches SQLException and prints the stack trace. getTables reads the connection metadata for objects of type "TABLE", using a null catalog and _user.toUpperCase() as the schema, because Oracle keeps a user's tables in a schema named after that user. MySqlBean repeats the same code, only with a mysql URL and with _database as the catalog and a null schema. I am moving the shared code into two protected helpers on DataBaseBean: one takes the URL, the other takes a catalog and a schema. ConnectDB and getTables stay abstract, so each bean still decides its own URL and metadata filter, and the Oracle schema comment moves to the call site.

Errors are still only printed. On a failed connect _Connection keeps whatever value it had if getConnection throws, but holds the new connection if setAutoCommit throws, and a failed query returns a partial or empty list. A test should confirm that auto-commit is off after connecting and that Oracle lists only tables in the upper-cased user schema. Other DataBaseBean subclasses probably still need a look to see whether they can use the helpers too.